The MVP contract's view and presenter method names (trackEvent, report, start, stop, isActive, showMessage) no longer match the names the screens and presenters use. There is also no common base view type for presenters to be typed against. The contract should use the current names and provide that shared view base, so implementers compile against one consistent interface.

Today View2 extends ReleaseCallbacks.Releasable directly. It declares trackEvent with six strings, report(ReportRequest), start and stop. Presenter declares isActive, showLoading, hideLoading and showMessage. I'm renaming them to the names the rest of the code expects. Both event calls become overloads of logEvent, one taking the six strings and one taking a ReportRequest. start becomes onDataLoaded and stop becomes fetchCookie. isActive becomes isVisible and showMessage becomes showError. showLoading and hideLoading stay as they are.

Rather than have every view extend Releasable on its own, I'm adding an empty BaseView that extends Releasable and making View2 extend it. The Javadoc above View2 stays true because it still gets the Releasable methods through BaseView. I'm also adding an empty BasePresenter bounded on BaseView. Presenter keeps its existing Releasable bound for now. Every class implementing View2 or Presenter probably needs the renamed methods, and those still need a look. The main check is simply that all implementers compile.